The test host cannot reliably press the start button on the last welcome page. The pager keeps several pages alive, and their layouts reuse the same view ids. A plain id lookup can land on a page the user can't see. A walk from launch to main screen needs to tap the visible button.

AppHost already gives the tests login, tap, dialog and next. A runner that walks launch, agreement, welcome pages, login and main needs to tap btn_welcome_start after moving the ViewPager to page 1. The pager keeps neighbouring pages attached, and they probably share one layout with the same ids. So pager.findViewById returns the first match in child order, which may be on a page that isn't on screen. Tapping that view would fire the wrong page's handler, or nothing at all.

I'll add a small helper that takes a ViewGroup and an id. It searches each direct child with findViewById and returns the first hit whose isShown() is true, or null if none is. Filtering on isShown is better than picking a child by index, because pager child order doesn't follow the adapter position. If both pages are attached and visible, the first one in child order wins. A caller that gets null will fail at tap. The runner should check that tapping the shown start button leads on to ZygoteActivity.